Several click-listener and view-handling call sites still wrap arguments in casts to View that do nothing, such as a TextView cast to View. This clutter makes the adapter code harder to read. Tidy these spots so they read cleanly and behave exactly as before.

In the card detail adapter, the copy-password listener is built as new ClipboardCopyListener(300L, (View) tvCopyPwd, this, (View) tvPwd.element). The copy-number listener right after it passes tvCopyNum with no cast at all. The cast on tvCopyPwd is an upcast of a widget to View, so it changes nothing at compile time or at runtime. It is just noise, and the two lines look different for no reason. I'll drop that one cast so both calls match. I'll leave (View) tvPwd.element and tvNum.element alone, because the ObjectRef's element type probably needs the cast. I also won't touch the outer View.OnClickListener casts, to keep this change small.

The same cleanup applies in other places: the base activity's cancel button, the update-history adapter's getView results, the picture-load callback's ref elements, and the base fragment's setView. Each of these still needs its own check that the expression's declared type already fits without the cast. There is no behaviour to test. The code only has to compile, and the copy buttons must still debounce and copy as before.